The composable singleton holders, among them CyclingNaviRouteComposables, still build their cached content lambdas through the project-local helper o2.ComposableLambdas. In this file the helper is reached through a method called c, whose meaning is unclear. Other holders call it as composableLambdaInstance, so the same operation goes by two names. We want every holder to build these lambdas with the Compose runtime's own factory, with no project-side indirection. The code should then read plainly, be consistent across files, and lose its dependency on the o2 helper, while the produced lambdas behave exactly as before.

CyclingNaviRouteComposables keeps four static Function2 fields: lambdaBlank, lambdaMapCard, lambdaPointMismatch and lambdaStartNotAtCurrent. Each one is built by o2.ComposableLambdas.c with an integer key, the tracked flag set to false, and a lambda that forwards to a private content function such as blankContent or mapCardContent. The other singleton holders call the same helper under the name composableLambdaInstance. So c is probably the same factory under a short, unclear name. Either way, the runtime already provides this factory as ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, so I call it directly. I am not renaming methods on the helper, because that would only tidy the indirection rather than remove it. I am also not inlining what the helper might do, because the runtime entry point is the one the Compose machinery expects.

The edge cases are about keeping behaviour the same. Each key (386089923, 484683000, 276694885 and 1438073437) has to stay identical. A comment in ControlPanelComposables notes that its key matches the one given to traceEventStart, and the same pairing probably holds here. The false flag stays. So do the double casts through raw Function2, since the factory's return type has to be narrowed back to Function2<Composer, Integer, Unit>. The forwarding lambdas and their int unboxing of changed are left alone. The imports change as well: I add ComposableLambdaKt and drop o2.ComposableLambdas along with the blank line around it.

The same swap is needed in every holder that uses the helper. That includes ActivityScreenComposables (including its Function3 RowScope lambdas), ComposableSingletonsLorbeTorScreen, ControlPanelComposables, HotRideGroupListItemLambdas, SyncDateRangeBottomSheetSingletons and ComposableSingletonsNewBikeConfirmDialog, and probably more. Before deleting the o2 class I still need to search for any remaining references. A test should check that each static field is non-null and invokes its content function. It should also check that the keys match the trace keys used inside those functions. A build with the o2 helper removed would confirm that nothing still depends on it.